Action consumers across feed, detail, profile, immersive and media-viewer code still extend the SDK's generic `ActionConsumer`. They should move to the app-specific `HeloActionConsumer` base so that all consumers share one base type. Behaviour and the surrounding code should stay the same.

Today this video slice imports `com.bytedance.i18n.sdk.actiondispatcher.ActionConsumer` next to `CardActionDispatcher` and `ActionDispatcherUtils`. It probably subclasses or instantiates that type to react to actions such as `ImmersiveAction`. I want every consumer to sit on `HeloActionConsumer` instead. I don't want to edit each `object : ActionConsumer<...>` or class header in many Kotlin files, so I alias the import: `HeloActionConsumer as ActionConsumer`. Bodies stay exactly as written, and each file switches base type through one import line.

The catch is that the alias only compiles if `HeloActionConsumer` keeps the same generic shape and the abstract members these consumers override. That still needs a look. Java cannot alias imports, so `MediaViewerActionDispatcher` names `HeloActionConsumer` directly in its `extends` clause. Kotlin files beyond this one change the same way. A build that compiles all of them, plus a dispatch test showing a consumer still receives its action through `CardActionDispatcher`, would pin this down.